The screen that builds the member payment basket is cluttered with needless indirection. It wraps the stored member id in an extra string conversion before trimming it. It also appends each loan row through a throwaway local list alias and a separately declared temporary object. Similar clutter sits in nearby screens. None of it changes behaviour, but it makes the loading code harder to read and review. The aim is a cleaner version of this screen: the basket is filled exactly as it is today, in the same order and with the same field values.

In this activity, the loop over Global_var.gkol_id_ozviat skips "empty" slots. For every other slot it takes the id, runs it through String.valueOf and then trim, and passes it to get_mosh_vam_hozv_ozv. The entry has already been checked with .equals("empty"), and that call would throw on a null. So the element is a non-null String by that point, and String.valueOf adds nothing. Calling trim directly gives the same value. I am leaving the loop itself alone, including the extra x_gkol_id_ozviat++ in the else branch that makes it step over the slot after an "empty" one. That is outside this cleanup.

In the response handler, each element Gson parses into md_vam_pas_ozv[] is copied field by field into a new md_vam_pas_ozv. The copy goes onto Global_var.sabad_pardakht, reached through a local variable gArr_vam_pas_ozv. That local only aliases the global list, so adding to it and adding to the global directly are the same operation. The temporary is also named exactly like its class, md_vam_pas_ozv, which is confusing to read. I am collapsing the copy into a single add of a freshly constructed object. I am keeping the explicit copy instead of adding one_karbar itself. The comment says the item is copied into a new object before it is appended, and I don't want to change object identity while tidying up. The thirteen constructor arguments stay in the same order. The dismiss of progressDialog and the adapter_mos.notifyDataSetChanged call after the loop are unchanged.

The same kind of tidying goes into other files alongside this one, such as dropping the AtomicReference holders in Main2Activity. Those need their own checks, for example that id_fish_daf now sends the order id string itself. There is no new behaviour to test here. The useful test checks that, for a given JSON response, sabad_pardakht ends up with the same entries, in arrival order and with identical field values, before and after the change. It should also check that trimmed ids reach the request unchanged.